When several files are selected and encrypted for recipients, each file is processed more than once. Every pass through the selection encrypts the entire selection again, so large selections do repeated work and the user may be asked to save outputs repeatedly. Also, when the page reports that the software must be certified first, the applet either silently ignores the condition after encryption or lets the error escape while reporting a signing failure. Each selected file should be encrypted exactly once, and the user should see a clear "Certifique o software antes." warning in both situations.

The handler around the file chooser already works with an `indice` for the current selected file, probably inside a loop over `_arquivoSelecionado`. For each file it calls `criptografarArquivo(certificados, arquivo)`, but that method loops over the whole `_arquivoSelecionado` array from 0 to its length. So every outer iteration re-envelopes every selected file, which gives quadratic work and duplicate outputs. I don't want to change the public `criptografarArquivo(destinatarios, arquivo)` contract, because other callers may rely on it handling the whole selection. So I keep it as a thin wrapper over a private overload that takes an `inicio`/`fim` range, passing 0 to `_arquivoSelecionado.length`. The chooser path then calls the overload with `indice` and `indice + 1`, so it handles only its own file. The loop body stays the same, so how files are enveloped or signed, depending on the type, does not change. The range is half-open, which matches the old loop bound.

The second problem is `InvalidURLException`. In the cleanup block after encryption, its catch is currently empty, so the user gets no feedback and the selection display is not refreshed. I refresh via `onSelecionaArquivo()` and show a warning with "Certifique o software antes.". In the signing failure path, the `catch` already shows "Falha ao assinar" and then calls `ICPBravoUtil.callJavascript(_applet, "resultadoAssinador(1)")`. If that call throws `InvalidURLException`, the exception escapes the handler before `erro = true` is set. Wrapping just that call lets me show the same warning and still set the error flag.

A test should check that selecting N files and encrypting produces N envelopes, one per file. It should also check that the public method still handles the full selection. Finally, when the JavaScript bridge raises `InvalidURLException`, the warning should appear and `erro` should still be set.